The office list and the mine page have no coverage for what happens when a request fails. If a pull-to-refresh on the office list cannot reach the server, the spinner should stop rather than spin forever. If the mine page's profile request fails only after the main screen has already closed, the app should drop that failure quietly instead of showing a toast for a screen that no longer exists. Both cases need to be pinned down by tests in the account tests, so that a regression in either path shows up in the suite.

The account tests cover the success paths and the form validation on these screens. Nothing covers the office list losing its server partway through, or a profile request on the mine page that outlives the main screen. The settings tests need the same pull-to-refresh check for roles, a role's permissions and project types. So I'm putting a shared `pull` helper in `MineTestBase` that sends a down, move and up gesture to a `SmartRefreshLayout`. Both test classes can then start a real refresh without calling a private trigger.

For the office case I build `OfficeActivity` and wait until `lvOffice` shows its 2 rows. Then I stop the server and pull `refreshLayout`. The test first asserts that the layout is refreshing, which proves the gesture worked. Then it waits for `isRefreshing()` to turn false. Without the first assertion, a pull that never took would pass the second check for the wrong reason.

The mine case is about timing. I need the profile request to be in flight when the main screen goes away, and to fail only after that. I log in, set up `MainActivity` through an `ActivityController`, and open a `ServerSocket` on a free port that never answers. I point `HttpUrl.port` at it and click `activity_main_mine`. Then I pause, stop and destroy the activity while the socket is still open. Closing the socket when the try block ends makes the hanging request fail after the screen is gone. After that I settle, sleep briefly, idle the main looper and assert that `toast()` is null. Stopping the real server would not work here, because the request could fail before the destroy and the test would no longer check the ordering. I still need to check that `HttpUrl.port` is reset between tests, because this test changes it and leaves it pointing at a dead port.